Several home cards (air quality, pressure, tidal) carry their own titleRes and iconRes fields for the card title and icon. Other cards, such as feeling temperature, keep this elsewhere or let the view holder decide. The title and icon resources should live in one consistent place on every card, so card views can read them uniformly.

Right now AirQualityItem2 declares public titleRes and iconRes ints. It copies them in its copy method and includes them in equals and hashCode alongside value, title, description and link. HomePressureBean and HomeTidalBean duplicate the same pair. The builders fill them in: buildAirQualityItem sets R.string.Other_MoreDetails_AirQuality and R.drawable.ic_main_air, the pressure builder does the same for its card, and the tidal builder sets icon_sec_tidal and tide_title. The feeling-temp builder sets nothing and relies on its view holder.

The base card already has level and type fields that the builders can use. I'll drop the per-class fields and have every builder write the string resource into level and the drawable into type. Feeling temp gets totemweather_item_feel_like and ic_main_feeling the same way. In AirQualityItem2, equals and hashCode stop mentioning the removed fields. hashCode still folds in super.hashCode(), which probably covers level and type. That needs a check, and so does whether copy carries level and type over. Any view holder or adapter that reads titleRes or iconRes also needs a look and must switch to level and type. A test should check that each built card exposes the expected resources through level and type, and that copies of a card stay equal.